The quick-action popup widget is unreadable from the calling side. The popup class and its item class have one-letter names, and their methods do too. One item method name does different jobs depending on its argument type. Reading a menu builder, you cannot tell which call sets the icon, which closes the popup, and which of the last two calls shows it. I want the popup and its items to use self-describing names everywhere they are used: the dashboard, folder, base and edit screens. Every menu must look and behave exactly as it does now.

Every popup menu in the app follows the same steps. It builds a `g` around the anchor view and creates one `d` per entry. It calls `a` three times on each `d`: once with a Drawable, once with a String and once with an OnClickListener. The BaseActivity folders menu also calls `b` with a String for the outstanding todo count. Each entry goes onto the popup with `g.a(item)`. Every listener calls `g.b()` first, and every builder ends with `g.c()` followed by `g.d()`. In Dashboard this applies to both `addItemsMenu` and `dashboardItemMenu`. The same pattern repeats in NoteFolderView, BaseActivity and TodoEdit.

The problem is only about names. Overloading `a` on `d` means a misplaced argument can still compile yet do the wrong thing. `b` means "subtitle" on the item but "dismiss" on the popup. The item class `d` also shares its name with the popup's method `d`. The two trailing calls give no hint why both are needed or why they come in that order. Behind one-letter names, anyone changing a menu has to open the widget source every time.

I plan to rename the classes and their methods directly. The popup becomes `QuickAction`, with `addItem`, `dismiss`, `show` and `layout`. The item becomes `QuickActionItem`, with `setIcon`, `setTitle`, `setSubtitle` and `setOnClickListener`. The alternative would be to keep the one-letter classes and add descriptive wrappers or comments at each call site. That would leave two vocabularies for one widget, and new code could use either. Comments above every `c()`/`d()` pair would just repeat across four files. A straight rename keeps one set of names and costs nothing at runtime. `layout` is probably the best description of what the final call does after showing. I will confirm against the widget body before settling on it.

The order of calls has to be kept exactly. Items are added in the same sequence: the "add new folder" entry first, then one entry per folder in cursor order. `show` must still run before `layout`, just as `c` ran before `d`. Each listener still calls `dismiss` before doing its work. The popup variables stay `final`, so the anonymous listeners can still capture them, and the per-folder `final NoteFolder` capture stays. The Build.VERSION.SDK_INT >= 14 guard around the calendar entry does not change. The folder-count and note-count checks inside the listeners stay as they are. `ActionItem` and `ActionBar` are separate classes, so their imports stay.

The widget classes themselves have to be renamed inside the com.goby.util.widget package, along with their method declarations. Every caller in the project must move to the new names at the same time, or the build breaks. That covers at least Dashboard, NoteFolderView, BaseActivity and TodoEdit, including NoteFolderView's `moreItemsMenu`. Any other file importing `d` or `g` needs a look too. Shrinker keep rules, and any layout or reflection lookup that names these classes, probably need checking as well.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile with no remaining references to the old names. On each screen, the popup should open anchored to the tapped view. It should list the same entries, with the same icons and titles, in the same order. Tapping an entry should close the popup and then run the same action. On SDK 14 and above the dashboard menu should show three entries, and two below that. Folders with outstanding todos should still show the count as a subtitle.